In the open-box ranking list, tapping a sort header while offline still changes the active sort. The list keeps the old rows, and the next refresh then uses a sort the user never saw applied. Also, if the user scrolls to the bottom while offline, the load-more footer stays stuck spinning and never offers a retry. Offline, the current sort should stay as it is, and a pending load-more should end in a failed, retryable state.

Right now each sort header's click handler in OpenBoxFragment sets `sort` (2, 3 or 4) and then calls `loadData(0)`. When `loadData` sees no connection, it finishes the SmartRefreshLayout refresh, shows the no-network toast, re-enables load-more and returns. But `sort` has already changed, so the tabs, adapter and next request read a sort value that no data was fetched for. I'll assign `sort` only when `NetworkUtils2.isConnected()` is true and still call `loadData(0)`, so the user gets the toast. I prefer this to restructuring `loadData`, because the comment says `sort` must be set before `loadData` reads it. The header colour change still runs unconditionally, which probably needs a look too.

Second problem: the offline branch never closes a load-more that is already running. Setting `isEnableLoadMore = true` alone leaves the footer in the loading state. I'll call `loadMoreFail()` when `loadMoreModule.isLoading`, and only then, so a pull-to-refresh doesn't get a spurious fail footer. Other list screens with the same offline early return need the same treatment. Tests should check that an offline header tap keeps `sort` unchanged, and that an offline load-more moves the footer to its failed state.